On a creation's detail page, the share tips popup currently passes an outside touch through to the page underneath. One tap both closes the tips and presses whatever button was under the finger, such as Delete. A user can delete a creation by accident while only trying to dismiss the tips. An outside tap should close the tips and do nothing else. The panel should also sit at the bottom of the screen, not over the top bar.

At the moment CreationSharePopup.initPopup sets a touch listener on binding.root. On ACTION_DOWN it calls onTouchDismiss, and then it forwards every event to the first child of the activity's android.R.id.content. That is how a single finger both closes the tips and lands on back, delete or share. The forwarding is the whole problem. Guarding it, for example by skipping only the Delete button, would still let taps reach the other controls. So I'm dropping the listener completely and letting BaseXPopup handle outside touches, which probably means it dismisses and consumes them. With the listener gone, the Activity, MotionEvent and ViewGroup imports are no longer used and should go too.

The detail test currently taps Delete once and expects the creation to be gone. It needs to change in three ways. First, check that ll_share is in the bottom quarter of the window, using getLocationInWindow against getRootView().getHeight() * 3 / 4, so that the panel's position is pinned down. Second, tap btn_delete and assert that ll_share is null, meaning the tips closed and nothing was deleted. Third, tap btn_delete again and confirm the server returns 404 for the creation and the page is finishing.